A post reported as spam has its media blurred in the post detail view, but nothing checks this on the status card in the feed. I want coverage showing that the card also blurs such a post's gallery, and that tapping the blur opens that post's detail screen, so the behaviour can't quietly regress.

The detail-view test already reports a post by driving the report screen: it opens PageReportActivity with report_types 2 and the post's target_id, picks the first category from the dialog, sends it from the menu, and waits for the page to finish. I want the same setup in the card test. Copying those steps into a second file would duplicate something that depends on how the report screen works. So I move them into a static helper on the detail test that both tests call. I also drop the target_name extra, which the flow probably doesn't need. That still needs a look once the existing test runs against the helper.

The new card test turns display_media on, adds an image to bob's post, reports it, and builds the card. It waits until blurrViewGallery is shown, then taps it. It asserts that the next started activity is PostDetailActivity and that its JSON extra carries the post's id. At the end it sets display_media back to false, as the neighbouring tests do.